The oversea dialog has two problems. The highlight rows are laid out wrongly because the row's layout parameters land on its title label instead of on the row itself. The dialog also crashes when the statement config has no second part. Without that second part the privacy notice should still appear, just with no link.

When the highlights are built, each item inflates a textRoot holding highlightLabelView and highlightUrlView. The prepared layoutParams are then set on highlightLabelView, but the view added to highlightsView is textRoot. Those params are meant for a child of highlightsView, so they belong on textRoot. Setting them on the inner label probably gives that label params of the wrong type for its own parent, and leaves the row with default spacing. The fix is to move the call onto textRoot, right before addView.

In the privacy notice section, privacyName reads configPair.getSecondStringBean().getUserTitle() with no check, so a config that has only a first part throws. I guard the read and fall back to null. The notice text from contentCard.getSignInfo() still builds. The span code that uses privacyName to find and style the link still needs a check so it handles null and skips the link rather than failing on indexOf or similar. A test should cover a config with no second part and confirm that the notice renders without a link.